Retail modules always render with the built-in HTML and CSS template, even when the prefetch has already downloaded a module-specific template. Rendering should use the prefetched template when one is stored, and fall back to the built-in template otherwise.

Today renderTemplate checks templateHtml and templateCss with MimeUtils.isValid. If both pass, it builds "<style>css</style>html" and fills the placeholders from buildPlaceholderMap. The template it uses never varies, so whatever the prefetch stored per module is ignored. No comment names RetailPrefetchRepo as the writer of that data. I'll read from the "UserPrefs" SharedPreferences under "retail_template_html" and "retail_template_style". I still need to check that these names match what the repo actually writes. Reading at render time, rather than caching in the object, means a fresh prefetch is picked up the next time a module renders.

Each value falls back to the built-in one on its own when it is null or empty. A stored HTML can therefore pair with the built-in CSS. The isValid check now runs on the values actually chosen, and a failure still returns the empty string. Tests should cover: nothing stored, only one value stored, both stored, and an empty string stored, which must fall back.